Two table tests reach the "born" and "show" help pages with selections that do not clearly match the rule each page is meant to explain. The first taps only two cards, and the second taps a hand that is simply not a set. Each test should instead trigger its help page with the exact case that page covers, so that it guards that specific rule.

In the "born" test, tapping 52 and 62 and pressing "born" opens help_d.png. Two cards fall short of any meld, so the help may really be triggered by the card count rather than by the selection being neither a set nor a run. I add 63 so that three cards are tapped and still form neither a set nor a run. After closing the help, 63 has to be tapped again along with 62 so that both are deselected before 53 and 54 are picked; otherwise the next "born" press would carry a stray card.

In the three-of-a-kind test, 51, 52 and 62 make a plain non-set, which tells us nothing about the rule that the hand can only be emptied by a discard. I deal 51 to 54 and tap all four, which is a valid set that would leave the hand empty, so help_f.png should be the response. Deselecting 54 leaves 51 to 53 to show, and 54 stays in hand, so the existing checks still hold: one entry in cardbornall, a hand of size 1, and the first card flagged hidden on the server. I have not checked the rule code itself, so those rules are what I expect rather than something I have confirmed.